When the screen dump prints each visible text view, any text containing line breaks splits across several output lines. That breaks the one-entry-per-line layout and makes the step output hard to read and compare. Each text view's content should appear on a single line.

In show, every visible TextView's text is taken, trimmed and printed as one indented line. Its resource entry name goes in brackets after it when the id has the 0x7f package byte. A deduplication set keeps the same string from printing twice. Multi-line labels or content currently pass their embedded newlines straight to System.out. The continuation lines then carry no indent, and the bracketed id lands on a different line from where the text starts. The fix is to replace each '\n' with a space before trimming, so the existing empty check, hint fallback and dedup key all work on the flattened string. I'll handle only '\n', not every whitespace run, since that is the character that causes the break.

While I'm in this class, I'll also rename the local in find from found to r. This is cosmetic and find behaves the same. A test should give a TextView multi-line text and check that it prints as one line with spaces where the breaks were, and that the id suffix is still appended.